The same read-into-a-buffer loop that copies an HTTP response body into an output stream is written out by hand in several places, including the XML fetch in XMLParser. It should live in one place so every download reads and closes streams the same way.

Today XMLParser, once the response code is HTTP_OK, opens the connection's input stream and reads it through a 4096-byte buffer into a ByteArrayOutputStream. It then closes the input and decodes the result as UTF-8. FileDownload has the same loop for writing the PDF to a file. I am moving that loop into a static copy method on FileDownload, which closes both streams. XMLParser then calls it with the connection's input stream and its ByteArrayOutputStream, and the InputStream import goes away.

Closing a ByteArrayOutputStream has no effect, so calling toString("UTF-8") afterwards still returns the whole body. I keep the response-code check in XMLParser rather than using the shared open helper, because this method sets up its own connection before checking the code.

A test should confirm that a 200 reply still comes back as the full UTF-8 text and that any other status still returns null.